When a repository request fires a run-workflow trigger, the workflow it requests does not receive the properties handed to the trigger. The scheduled run-workflow trigger already passes its given properties through to the requested process. The repository-request variant should do the same, so that workflows started from repository activity see the values they were triggered with. The build path tests should cover this case alongside the scheduled one.

In RepositoryRequestRunWorkflowTrigger, the trigger fills a local properties object, calling setPropertyValue for each name and value it gathers. It then hands the workflow request to BuildService.getInstance().runWorkflow(request). Nothing moves those values onto the request, so the collected properties never reach the requested process. The smallest fix is in that spot. Just before runWorkflow, I loop over properties.getPropertyNames() and copy each value onto the request with request.setPropertyValue. I could rework how the properties object is built, or have it write straight to the request. But the local object is already the single place where the values end up, so copying from it at the end keeps the current gathering logic as it is. One edge case is a trigger with no properties at all: the loop simply does nothing and the request goes out unchanged.

For the test, BuildPathTest already has a scheduled-trigger case that builds a life, makes a secondary process, sets a selector script, stores the trigger, fires it with givenProperties(), and checks the result with assertRequestedWithTheGivenProperty. I add a sibling test, aRepositoryRunWorkflowTriggerRequestsItsProcessWithTheGivenProperties. It has the same shape but uses a RepositoryRequestRunWorkflowTrigger named "repository run", and it needs a new import. The assertion should confirm that the requested workflow carries the given property. That is exactly what fails today. The repository trigger probably takes a similar trigger call, but I need to check its signature when I write the firing step.